The wallet screen (MoneyActivity) crashes when the server returns no top-up packages, and tapping the recharge button before any package has loaded also crashes. The screen should stay usable with an empty package list, and recharge should do nothing until a package is available.

Right now the package response handler in MoneyActivity adds the parsed packages to mList, builds the adapter, and sets mPayPackageEntity to mList.get(0) without checking the list. If the list is empty, that get throws. mPayPackageEntity also stays null until a successful, non-empty response arrives. The qianbao_cz click then calls mPayPackageEntity.getPayMoney() and getGiveMoeny() to fill the UserCzActivity intent, so an early tap or an empty result causes a null dereference.

I'll guard both places. The default package is picked only when mList is not empty, and the recharge case breaks out when mPayPackageEntity is null. I'm choosing a silent no-op over a dummy default entity, because a dummy would pass meaningless prices to UserCzActivity. TaoCanFragment gets the same treatment: its entity starts as null instead of an empty placeholder, so its null check actually means something. A test should cover three things: an empty package response doesn't crash, a recharge tap before data arrives doesn't start UserCzActivity, and a non-empty response still defaults to the first package.